Spacing values in the Compose UI are reached through objects whose names say little about what they hold: one is called `DpConstants`, and another, used by the recipe carousel, has the unclear name `YY0` with single-letter members. This makes layout code hard to read and review, and the same idea of spacing appears under different names in different screens. The loyalty/perks page and the other screens should all use one clearly named set of spacing tokens. Every screen must look exactly as it does today.

The loyalty page takes every padding, gap and corner radius from `DpConstants` in `com.belretec.messenger.support`. It uses four tokens: `large`, `medium`, `small` and `extraSmall`. `large` pads the top of the stamp-card header and the inside of the card. `medium` covers horizontal padding, the spacing inside the card column, the top padding of each discount card and the trailing spacer of each coupon. `small` is used for the rounded-corner shapes and the bottom padding. `extraSmall` sets the spacer under the divider. The stroke width comes from `TiendaDimensions.stroke`, which is a separate concern, so I leave it alone.

The problem is naming, not behaviour. `DpConstants` describes a unit type rather than a purpose. Other screens draw from the same object for quite different things, such as `tooltipSpacing`, `cardTopPadding`, `imageSize` and `itemSpacing`. The recipe carousel goes further and uses `YY0.h`, `YY0.e` and `YY0.d`, which tell a reader nothing. I want one object named for what it holds, a spacing scale, that every composable imports.

I could keep `DpConstants` and add a typealias or a deprecated forwarding object, so callers migrate gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. Instead I point every call site at the single renamed object in the same package and drop the old import. On this page the member names stay the same (`large`, `medium`, `small`, `extraSmall`), so only the qualifier changes. The `import` of `UiEvent` and all layout logic stay as they are. That includes the conditional perks header, the delivery-fee exemption item and the spacer inside each coupon item.

The riskiest part is outside this file. The carousel moves from single-letter members to named steps: `h` becomes `space3xl`, `e` becomes `spaceL` and `d` becomes `spaceM`. I still need to confirm that each named step resolves to the same dp value as the old letter. If not, the carousel's spacing shifts without any error. I also need to check that the renamed object still exposes every member the other screens read: `horizontalPadding`, `verticalPadding`, `titleVerticalPadding`, `cardTopPadding`, `cardBottomPadding`, `spacingSmall`, `spacingLarge`, `imageSize`, `itemSpacing` and `tooltipSpacing`. Unqualified leftovers will fail to compile, which is useful. A search for `DpConstants` and `YY0` across the project should come back empty once I'm done, because more files than the few I'm looking at use them.

`Spacing.small` is also used as a corner radius here, for `RoundedCornerShape`. That is a slight misuse of a spacing token. But moving it to a dimension or shape token would change intent and possibly values, so it is out of scope. I keep the same member in both places so the rendered shape is unchanged.

For verification, the page must render pixel-identical before and after. That includes the case with a stamp card, where the header, card and perks header appear. It also includes the case without one, where the list starts directly with discounts, and the cases with an active delivery-fee exemption and with a non-empty coupon list. Screenshot tests of the loyalty page, the order tracker card, the ordered list, the filter row and the recipe carousel are the natural guard. The carousel matters most, since its token mapping is the one place where a wrong match would silently change layout.